The multimap view classes refer to their owning multimap under several inconsistent names: BackedMultimap here, GroupedMultimap or i40 elsewhere, with count fields called totalSize or i. Make them all refer to one ArrayMultimap type with a single size field, so the views line up and compile together.

Today MapNavigableSet stores its owner as a BackedMultimap in owner2, and its constructor takes a BackedMultimap that it also hands to SortedKeySet's constructor. SortedKeySet, MultimapIterator and SharedList now settle on ArrayMultimap, so after that they expect an ArrayMultimap owner. The super call in MapNavigableSet would then not match unless BackedMultimap is a subtype of ArrayMultimap, and that is probably not the case. The fix is to retype owner2 and the constructor parameter to ArrayMultimap and update the class comment. I am keeping the parameter name backedMultimap and the field name owner2 to keep the change small. The class behaviour stays the same: range and descending views still wrap a map view with the same owner.

Any code that builds a MapNavigableSet still needs a check to confirm it now passes an ArrayMultimap. The remaining references to BackedMultimap, GroupedMultimap and i40 across the package should be swept as well. Tests should pin down two things. First, a view built on a sub-map keeps the same owner, meaning owner2 is the same object as owner. Second, pollFirst still removes through an iterator and lowers the owner's size field.